Several Robolectric test classes each repeat the same five-line recipe to start PlaybackService and register its binders so that bindService works in tests. One registration covers the app's own bind action and one covers the MediaSessionService interface. Every copy has to be kept in sync by hand, and a fix in one place can easily be missed elsewhere. I want one shared way for these tests to get a running, bindable playback service.

Today each test builds PlaybackService through Robolectric.buildService(...).create(). It then makes a ComponentName and an Intent carrying PlaybackService.BIND_ACTION and calls the shadow application's setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. After that it calls setComponentNameAndServiceForBindService with the binder returned for MediaSessionService.SERVICE_INTERFACE. One copy carries a comment explaining why: Robolectric passes bindService a null name unless told otherwise, and the screens' MediaController binds the session. The same block sits in this diagnostics test and in the cast, detail screen, player controls, player screens and watch party tests. Apart from the variable names, the one comment and the watch party test calling controller.get() directly instead of keeping a service variable, the copies are the same.

I am moving the recipe into the existing FreshState test helper as a method that returns the ServiceController<PlaybackService>. The controller and not the bare service is the right return type, because callers keep it in their own field or local variable (service or controller) and probably destroy it in teardown. Each call site then becomes one line that calls .get() when it needs the service. The unused ComponentName, Intent and MediaSessionService imports come out, and FreshState gets imported wherever it isn't already. Since the behaviour stays the same, the existing tests passing unchanged is the check. The helper itself still needs writing in FreshState, together with the explanatory comment.